In the collection editor, the Save and Back buttons, and the Done and Cancel buttons of the folder panel, should show the editor's own labels for those actions. Today their text is built from format-style string resources filled with an empty argument. Tapping Back from a freshly opened "new collection" editor must reliably return to the collections list, so the user can open the editor again and carry on. The button found by the plain "back" label has to be the one that leaves. Enablement rules must stay as they are: Save needs a non-blank title and no load in progress, and Done needs a non-blank folder title.

Right now `CollectionEditorScreen` and `FolderPanel` call the label-first form of `CollectionsButton`. The label is `stringResource(R.string.collections_editor_save, "")`, or the matching `_back`, `_done` or `collections_cancel` resource, each given an empty format argument. The text on screen therefore depends on how those resources handle a blank argument. The updated UI test calls `context.getString(R.string.collections_editor_back)` with no argument and clicks whatever carries that text. It then expects the text fields to disappear and the "new" entry to be clickable again. So the visible Back label has to match that string, and the button carrying it has to call `onBack`.

I want these four buttons to render their text through the editor label lambdas the screen already uses. Those are `app.ui2.CollectionsEditorLambda` entries 18 and 20 for Save and Back, and 14 and 15 for Done and Cancel. The name is unclear, so I'll leave a short comment at each site saying which entry is which. To do this I switch to the content-slot form of `CollectionsButton`, which takes the enabled flag, then the click handler, then a composable body that calls the lambda with `currentComposer`. I still need to confirm that this overload exists with that parameter order. Back and Cancel had no explicit enabled flag before. In the slot form I pass `true`, on the assumption that the old default was enabled; that default needs a check. The Add folder button keeps its current `stringResource` label, because nothing about it is in question.

Behaviour has to stay the same otherwise. Save keeps `!state.isLoading && state.title.isNotBlank()` and still launches `ViewModelTaskLambda(..., 11)` in `viewModelScope`. Done keeps `folder.title.isNotBlank()`, and its updateState body is unchanged: it replaces the edited folder by id or appends it, then calls `resetTransientFlags`. Cancel still only calls `resetTransientFlags`.

The test should pin down the round trip. It opens New, waits for the text fields, clicks Back by its plain label, and waits until the fields are gone and New is clickable again. Then it reopens the editor and continues with the existing save flow, which shows that leaving the editor doesn't leave stale state behind.